The button event type passed to every `triggerButton` handler is called `InputEvent2`. The name says nothing about what the event is. It also reads like a leftover second version beside touch events, which confuses anyone writing or scripting an input handler. The type should be renamed to a name that plainly marks it as a button event. Every listener, the scripting bindings and the tests should use that one name, and input behaviour should not change at all.

Today the button event class `InputEvent2` sits in the same package as `TouchEvent`. It is the parameter of `triggerButton` across the input listeners: menus, screens, overlays, settings items, `InputRepeater`, script steps like `KeyGateAction`, and the tests' `press` helpers. The name is the whole problem. `TouchEvent` is already descriptive, so `ButtonEvent` pairs naturally with it. I prefer a straight rename to adding an alias or a subclass, because a second name would leave two spellings in circulation. A rename is mechanical and its only risk is a missed site.

This binder needs care beyond the import. It dispatches by method index, and case 32 casts `stack.items[0]` to the event type for both the `obj.triggerButton` and `super.triggerButton` paths. The overriding `triggerButton` in the inner class must also take the new type, or it would stop overriding and, because it carries `@Override`, fail to compile. The index itself and the Boolean-return handling, including the noted NullPointerException when a script returns nothing, are left as they are. Other generated binders, and any script code naming the old class, probably need the same treatment, and that still needs a look. Tests should keep building events through the constructor with a key and `InputType.PRESSED` and assert the same consumption results as before.